The handler that syncs a user's own dashboard page by page no longer fits the current SNSManager and SNSEntity APIs. Those now expose their state as Kotlin properties, and the page-checkpoint class has a new name, so the handler's old getter and setter calls and its old import no longer resolve. The handler should build against the current APIs and behave exactly as before. That covers storing the checkpoint from each page, the gap cleanup between consecutive pages, and the clearing on the first and last page. Without this, "my" dashboard can't be synced at all.

Today MyDashBoardResultHandler talks to SNSManager through accessor methods: getEarliestSNSRecord() and setEarliestSNSRecord(...). It reads posts through get_id(), getUserId() and pub_Time. It imports the checkpoint type as SNSManager.Companion.SNSPageState. SNSManager and the entities are now expressed with Kotlin properties: earliestSNSRecord on the manager, and _id, UserId and Pub_Time on SNSEntity. The nested checkpoint class is now called EarliestSNSRecord. The handler's calls are stale against that surface, and I need it to match without changing what it does.

For the type, I'll import EarliestSNSRecord under the alias SNSPageState. The handler annotates a local as SNSPageState? and constructs SNSPageState(...) with five arguments, so the alias leaves those spots untouched. SNSHistoryResultHandler uses the same alias, which keeps the two handlers reading alike. I could instead add compatibility getters and setters on SNSManager, but that leaves two ways to reach the same state. I'd rather every caller move to the property. I still need to check that EarliestSNSRecord's constructor takes id, publisher id, pub time, page index and page size in that order. It must also still carry snsId, pubUserId, pubTime, pageIndex, pageSize and the mutable otherSameTimeSNSIdSet.

The rest is mechanical. Each setEarliestSNSRecord(null) becomes an assignment of null to SNSManager.earliestSNSRecord, and the getter calls become property reads. The entity accesses move to _id, UserId and Pub_Time. I keep every !! where it was, so a missing pub time still fails loudly as it does now. The local val earliestSNSRecord shares its name with the manager's property. It is always reached through SNSManager., so nothing is shadowed by accident.

Ordering is the part most likely to break, so I'll keep it exact. In the non-empty branch, the checkpoint is assigned and then read straight back with !!. If the property has a custom setter, for instance one that persists the value, the read-back must still return what was just set. On the last page, when the list has fewer rows than pageSize, the manager's checkpoint is set to null before clearUnusedSNSBeforeOnlineEarliestSNS runs. That cleanup receives the local earliestSNSRecord, not the property, so nulling first is fine. In the empty-result branch with pageIndex > 1, the checkpoint is read into a local and then cleared before the gap check. That check still compares the page-index difference to 1 and the sizes for equality. The history handler uses a separate property, pendingSNSRecord, so the two flows do not share one slot. I'll confirm nothing else in the project still calls the removed accessors.

The swap of first and last post by pub time, which decides which post becomes the checkpoint, stays as written. So does the collection of other post ids that share the checkpoint's exact pub time into otherSameTimeSNSIdSet. Both sit in the same hot path and only change in how fields are read.

A test should cover five cases. An empty first page clears the checkpoint and calls clearAllMyDashBoard with isSNSHistory false. An empty page following a checkpoint from the page just before it, with the same size, triggers gap cleanup. A different size or a non-adjacent index does not, and the checkpoint is cleared either way. A full page stores a checkpoint whose id, publisher and pub time come from the earliest post, whichever end of the list that is, and whose otherSameTimeSNSIdSet holds the other posts with that same time. A short page ends with the checkpoint cleared and the cleanup called with the page's record.